Wherever the code builds a persistent value through constructNew() and its setter chain, it has to cast the result back to its own type, such as PersistentEnum<PauseMode> or PersistentTimestamp. These casts are noisy and unchecked. Building one should give back the right type directly, without a cast.

In LockScreenPausing, currentMode is built with PersistentEnum.constructNew(PauseMode.class) and then setFile, setKey, setNonNull and more. tDurationEnd is built the same way from PersistentTimestamp.constructNew(). Both have to be cast back to their declared types. The likely cause is that the setters return a base builder type rather than the concrete one, so the chain loses the type. Callers then need casts, and for the generic enum the cast is unchecked. Other call sites across the project have the same pattern: FloatAnimator, PersistentBoolean, PersistentLong, PersistentString and PersistentInteger.

I'll probably fix the builder types themselves so the setters return the concrete type. Then every call site compiles without a cast, and I can drop the casts here. Adding a typed helper to each class would leave the cause in place. The builder signatures in the shared library still need a look to confirm that they return the concrete type once the casts are gone. Behaviour should not change. A compile check covers most of it, and a small test that builds a PersistentEnum and a PersistentTimestamp and reads back the initial value would pin it down.